The completed work items page has a summary of the next workflow purge request. When that request is pending with status code I, the summary should report its status as Normal. Administrators need an accurate status for the upcoming purge.

The completedItems page lists the next purge request (ns_req_id) together with its status (ns_status). In Oracle concurrent processing, a request in phase P with status I is pending and normal. The page probably decodes status codes through a mapping or query that has no case for I, so a normal pending purge gets a wrong or empty label. The fix goes where the page works out the status text. I want to extend the existing decode for the pending phase and not special-case this one page. Other pending statuses, such as scheduled or on hold, should keep their own labels. It is worth checking whether hold_flag also feeds into the label.

The test inserts a user, a concurrent program row for FNDWFPR, and a pending request with id 5501, phase P, status I, hold_flag N, starting at sysdate. It then checks that the summary rows read 5501 and Normal. That ties the request to the purge program lookup and fixes the label to the exact text the page has to show.